In ServiceForSwitcOn, the last parameter of scheduleAlarmBefore5 and scheduleAlarm is named Medicicenamelocal. It is misspelled and misleading, because the value is tip text that gets sent to the alarm receiver as the "tips" extra. The name should say what the value is, and it should match the matching methods in ServiceForResncAlarm. That way anyone reading either service can follow where the tip text goes.

In ServiceForSwitcOn, scheduleAlarmBefore5 takes a time string in H:mm, a request code i, a minute duration and a string called Medicicenamelocal. It splits the time, builds an Intent for AlarmReceiverinAlarm and puts "" + Medicicenamelocal under the "tips" key, with "from" set to "BeforFiveMinute". The doc comment on scheduleAlarm says the tip is looked up before the alarm is armed. So the string really is the tip text, and the parameter name is a misspelled leftover that says otherwise. I'm renaming it to tipsText in both methods. That is the same name I'm giving the twin methods in ServiceForResncAlarm, so the two services read the same way.

Java parameter names are not part of the method signature, so callers of these public methods don't need to change. I do need to update every use inside each method body. That includes the putExtra in scheduleAlarmBefore5 and whatever scheduleAlarm does with the value further down, which I still need to check. This is a pure rename with no change in behaviour. A test only needs to confirm that the intent built for scheduling still carries the passed text under "tips", alongside the unchanged "from" value. It should also confirm that the project still compiles.